The title bar widget cannot take its title or its right-hand text button's word from the layout XML. Every screen has to set them in code. Also, when the bar's height is wrap_content, the right text button can stretch the whole bar to its parent's height, because that button is sized to fill its parent. Layouts should be able to declare the title and the right button text directly, and the bar should stay one bar high with the text button vertically centred.

Right now BaseToolBar builds its children in code. tvRightTitle starts GONE and gets LayoutParams of WRAP_CONTENT by MATCH_PARENT, aligned to the parent's end. The bar only gets a minimum height of `size` when none is set. That MATCH_PARENT height is the problem: in a wrap_content RelativeLayout, once the text button is visible, the bar can grow to its parent's height. I'll give the button a fixed height of `size`, the same value used for the minimum height, and add CENTER_VERTICAL so it stays centred if a layout makes the bar taller. I don't want to drop the button to wrap_content height, because then its tap area would shrink to the text.

For the XML side, once the children exist I read a BaseToolBar styleable with title and right_text. I only act when attrs is non-null, and I recycle the TypedArray before applying anything. Each value goes through the existing setTitle and setRightBtnTitle instead of being written into the views, so whatever show-on-set rule those setters have still applies. A null string leaves the bar as it is. The attrs file needs the matching declare-styleable, and the short names "title" could clash with other attrs in the app namespace, so that needs a look. Tests should pin down two things: the bar's right title shows the word a layout gives it (for example the Publish text), and a real tap on that button triggers its action.